After reading mails in the mail view and coming back, the list marks each returned position as read. When a returned position lies past the rows loaded so far, the list tries to bring in another page but marks the position before that page has arrived. Those mails keep their unread mark. The inbox, outbox and draft box lists should show such mails as read once their page has loaded in the background, without blocking the screen.

Right now onActivityResult in emaillist, emailOutbox and emailDraftbox handles a position beyond mListItems.size()-1 by calling getMore(OaUrl+weburl) inline and then markRead(position) straight after. The page is probably not there yet when markRead runs. markRead skips positions still past the end, so the mail stays flagged unread. The list grows afterwards, but nothing goes back to mark it.

My fix is to reuse the existing MoreTask. I run a subclass of it and, in its onPostExecute, after super has added the rows, handle the same result again by calling onActivityResult with the original requestCode, resultCode and data. The first pass returns as soon as it hits an out-of-range position. Positions before that one get marked now. The rest get marked on the second pass. I considered waiting on getMore synchronously, but that blocks the main thread. To avoid looping forever when the server has no more rows, I record the size before loading. If the page added nothing, I set noMorePages for the duration of the second pass so it falls through to markRead, which skips the missing positions, and then I clear the flag. A page that brings some rows but not enough probably starts one more round, which stops when a page comes back empty. The same change goes into all three activities, and the outbox comment that names getMore needs updating.

The test seeds extra inbox rows past the first page. It returns positions 9 and 10 and checks that only 10 rows exist before the background work runs. Then it runs the deferred task, idles the looper, and asserts that row 10's unread_flag is no longer visible.